The category detail screen no longer builds. It still calls shared components by old names and old parameter shapes: the loading screen, the header, the card wrapper, the usage summary, the names list and the sub-type dialog. It also dispatches an event type that the habit-type view model probably no longer accepts. I want the screen brought back in line with the current components so it compiles and behaves as before. That means the same loading cross-fade, the calendar sync switch for premium users with a synced calendar, the usage totals, and the names list with its edit dialog.

Today TypeScreen shows LoadingScreen while typeDisplayState.isLoading is true, and otherwise shows a pinned TypeDisplay header above a scrolling column. It passes the header's scale as value. It wraps UpcomingEvents in a DefaultCard through a text lambda that hands in a modifier, and UpcomingEvents is not even imported. It passes totals to OverallUse as completions and counts. It wires UniqueNames and SubTypeDialog through one-off callbacks that build TypeDisplayEvent values. None of this matches the components as they stand now. The types list screen already uses LoadingAnimationScreen. DefaultCard takes its body as a trailing content lambda. UniqueNames takes the state plus an onEvent that receives HabitTypeEvent, and the calendar switch is its own UpcomingEvents component in the display components package, with a default modifier.

The cause is an API drift, not a logic bug. The components moved to a single onEvent of HabitTypeEvent per screen, and this screen kept the older callback-per-action style. So I should pass habitTypeViewModel::onEvent straight through rather than rebuild the lambdas. The old ones named TypeDisplayEvent.OnOnlyUseTypeName and OnRemoveDuplicate, which probably no longer exist. Re-adding them would mean keeping a second event type alive only for this screen. The new UniqueNames also changes what a tap does: each chip now sends OpenSubTypeDialog with its name, so the dialog opens for that name. An "only use the type name" action from this list no longer happens.

The other call sites are renames I take from the current signatures. The header gets scaleAnimation, and the loading composable becomes LoadingAnimationScreen. OverallUse gets completed and counters, with the same state fields behind them. I still need to confirm SubTypeDialog really takes state and onEvent now, because I am relying on the other components for that shape. UpcomingEvents no longer needs a modifier from the card, since it pads and fills width itself.

Some behaviour must stay as it is. The calendar card still appears only when preferencesState.isPremium and preferencesState.syncedCalendar are both true. The names list and its dialog stay inside the same guard as before. Loading and content still cross-fade on the same isLoading flag. The types list screen now scopes its HabitTypeViewModel to the activity. If this screen gets its view model through a plain hiltViewModel(), the two may not share state, and that still needs a look.

A test should pin down four things. The loading animation shows while isLoading is true, and the content shows once it turns false. The calendar switch appears only for premium users with a synced calendar, and toggling it sends EnableCalendar or DisableCalendar to match the checked value. Tapping a name chip sends OpenSubTypeDialog carrying that exact name. OverallUse receives totalHours, totalCompleted and totalCounts unchanged.